When a host with a video room goes live, the host's camera preview in the live room is set up right inside the room screen, instead of going through the app's shared camera handling that feeds the engine. The owner's preview should fill the main video container and come from that same shared camera path. The room's RTM channel listener should also stop carrying an empty attributes callback it does nothing with.

Right now, when roomInfo has video and the user is the owner, LiveRoomActivity enables video, makes a SurfaceView with RtcEngine.CreateRendererView, puts it in ownerVideoContainer, and calls engine.setupLocalVideo with a hidden-mode VideoCanvas for uid 0. Then it calls startCameraCapture. The camera feeding the engine is probably handled by the application's camera manager, though I still need to check that. If so, binding the local view to the engine here keeps a second path to the same picture. I'll get the camera manager from MOKOApplication through getApplication() and give it the SurfaceView with setLocalPreview. That way the preview is drawn by whatever captures the frames. I'll keep the container handling and startCameraCapture as they are, and add a short comment saying the owner's camera feeds the engine and its preview fills the main container.

The RTM channel listener has an onAttributesUpdated override that does nothing. I'll remove it along with the RtmChannelAttribute import. I still need to check that the SDK interface in use doesn't require that method, or the build will fail. Viewers aren't affected, and neither are rooms without video. A test should have a host create a room and reach rtmJoined with isOwner true. Then a viewer joins that roomId. The test should check that the viewer's ownerId equals the host's uid, that the room name matches, and that the viewer's RTM login id is their own uid.